The upload checkout repository no longer builds. The checkout upload response models now expose paymentNo, createdAt and updatedAt as nullable values. The code that writes the server's report id, uuid and other fields back onto the local report still passes them as if they were always present. The repository needs to compile against these nullable fields again. A response with no payment number should not cause a crash, and it should not update the wrong report.

Today, after a checkout upload succeeds, the repository looks up the local report with reportsDao.getIdByPaymentNo using the outlet id and the response's paymentNo. If a report is found, it builds either a ReportIdUuidUpdate, which carries isSync = 1 and createdAt from getTimeStamp, or a ReportUpdate with createdAt, updatedAt and many other fields. Both paths pass paymentNo and createdAt straight through, and the ReportUpdate path passes updatedAt as well. Now that the response types declare these fields nullable, neither path type-checks. Other mappers around the codebase are being adjusted to reworked model constructors in the same sweep.

Without a payment number there is nothing to match the local report by, so I return early from the withContext block (return@withContext) and skip the update entirely. Passing an empty string into the lookup would be worse, because it could match a report it should not. For the timestamps, I fall back to orEmpty() and let getTimeStamp handle an empty string. I still need to check what getTimeStamp actually returns for an empty string. A test should pin down three things: a response with a null paymentNo leaves reports untouched, a normal response still marks the report synced with the server id and uuid, and null createdAt or updatedAt values do not throw.